Two lists in the players tabs can show stale data. If a user's tracked players and mobile-listed leagues are removed on the server while the app is in the background, returning to the Player Tracker shows the "You are not…" alert but still lists the old players. The tracker should show an empty list in that case. Also, reloading the Add Players tab after tracking a player should keep showing what the user was looking at, not fall back to the full ten-player list.

On resume the Player Tracker refetches its data. When the server now reports no tracked players and no leagues listed on mobile, the screen shows the alert whose message starts with "You are not", but the adapter is probably never replaced, so the five earlier rows stay on screen. I want the empty response to clear the list, so the alert and the list agree. The fix belongs where the fragment handles the fetched result. It should clear the list on that path as well as on a normal result, not only skip the update.

The Add Players reload has a similar issue. Today a reload after tracking Altuve brings back all ten players. I read that as the reload ignoring the filter or search the user had applied. After the reload the list should again hold only "Altuve, Jose", so the reload has to reapply the current filter and search to the fresh data rather than show the raw list.

I will pin these down in the player tests. One test drives a real MainActivity through an ActivityController, waits for five tracker rows, then empties the backend user's tracked set and unlists lg-100 and lg-200. It then pauses and resumes, waits for the alert, and checks that the list count is zero. The existing add-and-reload test changes to expect a single row with that name. The count should be checked through the list itself, not a cached adapter, in case the adapter object is swapped.